Call-related timing thresholds are hard-coded as bare numbers in several places. One example is the 2-second clock-offset threshold in ServerClock, which appears twice. Gather these values in one place so they stay consistent and can be tuned without hunting through the code.

In ServerClock the offset only counts once abs(offsetMs) exceeds 2_000. The same literal appears a second time in the log line that says whether the offset is applied or stays within the threshold. If someone changes one and not the other, the log will misreport what effectiveOffsetMs does. The same problem shows up across the call code. NetChangeRule's minGapMs, AudioRepair's defaults, CoreCall's delays of 1000, 3_000 and 1800 ms, and the connection-test and VPN-probe timeouts are all literals scattered by hand.

I'm moving them into shared tuning objects, CallTuning for call timings, and I'm keeping the values the same. I'm not making them constructor parameters of ServerClock, because the threshold is a policy constant and not per-instance. Both comparisons in ServerClock need to reference the same constant. The comment below still mentions "2 s", which is fine as long as the value stays put. A test should pin down that offsets of exactly the threshold give an effective offset of 0, and that anything just above it is applied.